The image-loading code in PhotoAniPagerAdapter calls the image loader and its options builder through opaque single-letter methods like a(...) and b(...). This makes it hard to tell which cache settings apply or what the image view does. The calls should use the loader's real, descriptive API names so the adapter reads and builds like the other adapters.

In PhotoAniPagerAdapter, the lazily built displayOptions currently come from DisplayImageOptions.Builder().a(false).b(true).displayer(bitmapDisplayer).build(). In the file-resolved callback, imageView.a(file.getAbsolutePath()) is called when the disk-cache lookup returns a non-null file. The single-letter names are unclear. The other adapters are moving to the named Universal Image Loader API, so this file should follow. In those other adapters, a(false)/b(true) on the builder become cacheInMemory(false)/cacheOnDisk(true). I'll apply the same mapping here so the behaviour stays the same: no memory cache, disk cache on, same displayer. The image view's a(path) becomes displayImage(path). I should check that the image view class really declares displayImage(String) with the same meaning.

The null guards on displayOptions and on the resolved file stay as they are. If the URL is not in the disk cache, nothing is displayed, as before. Imports in this file probably need a look if they still point at the old package names. A test should check that the built options have cacheInMemory off and cacheOnDisk on. It should also check that a cached file path reaches the image view.